The barcode binder interface's dispatch switch and proxy calls use raw integers for the transaction codes and the parcel write flag. A reader can't tell what 1598968902, 1 or 2 mean, and the proxy and stub could drift apart unnoticed. Replace them with the standard framework names and per-method names so the code explains itself. The transaction codes and everything sent over the wire, including how a null result is encoded, must stay exactly the same so existing clients and services keep working.

In `IBarCode.Stub.onTransact`, the switch matches on literal codes: 1598968902 for the descriptor query, 1 for `scanBarCode` and 2 for `cancelScan`. The proxy calls `mRemote.transact` with the same literals, and the stub writes a non-null `BinderRet` with flag 1. Nothing ties these numbers to their meaning, and the stub and proxy only agree by coincidence. 1598968902 is the framework's `INTERFACE_TRANSACTION`, which the stub can reach through `Binder`/`IBinder`. Flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`.

For the two methods I'll use `TRANSACTION_scanBarCode` and `TRANSACTION_cancelScan`, the usual AIDL naming. I need to check where they are declared and that they hold exactly 1 and 2. Any other value breaks compatibility with processes built against the current numbering. They should sit where both the switch and the proxy can see them, so a single definition drives both sides. I'm not changing the reply layout: `writeNoException`, then an int marker (1 for present, 0 for null), then the `BinderRet` body, which `Proxy.scanBarCode` reads in that order. The proxy's `readException` and the recycling in the `finally` block also stay as they are.

Behaviour shouldn't change at all, so the tests pin down the wire contract. A descriptor query should return `DESCRIPTOR`. Raw transacts with codes 1 and 2 should still reach `scanBarCode` and `cancelScan`. A `scanBarCode` round trip through the proxy should give back an equal `BinderRet` when the service returns one, and null when it returns null.